Several notification screens and adapters pass raw integers where Android expects named constants. Visibility is set with 0 and 8, and toasts are shown with a duration of 0. Comments beside the calls explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT, which is a sign the code cannot be read on its own. I want these calls to use the framework's named constants so the intent is clear when reading the code. Runtime behaviour must stay exactly the same.

In NotificationsFragment, setupList hides progressBar with setVisibility(8) when the adapter is empty and the view model already holds notifications. The list-update path does the same before it calls updateItems. Both showErrorMessage and showErrorResource call Toast.makeText with a literal 0 for the duration. Comments next to these calls spell out that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The comments exist only because the literals say nothing by themselves.

The fix is to use View.GONE and Toast.LENGTH_SHORT directly. Once I do that, the parts of the comments that decode the numbers are redundant, so I trim them. I keep the rest: the note about reusing view-model items without a new fetch, and the note that requireContext needs an attached fragment. I could instead keep the literals and rely on the comments, but comments drift from the code and constants don't. A local helper for "hide" would add indirection without adding clarity.

The constants have the same values the literals had, so behaviour must not change. The condition using isEmpty() ^ true is odd but correct, and I leave it alone to keep the change purely about readability. The same pattern turns up in NotificationDetailFragment, NotificationAdapter, NotificationBaseFragment and SessionAdapter, in both plain calls and ternaries, so I change them together for consistency. Other files probably need a look too. There is no new logic to test. Existing UI tests should still pass, showing that progress bars end up GONE and that error toasts still appear.